The map's marker actions look up a marker's identifier under a name that MapMarker does not provide, so they cannot read it. The map screen also has no record of whether it has already asked for location permission, which leaves it free to ask again. Both need fixing so the map works as intended.

MapMarker is a data class that carries the marker's hash, colours and icon bytes. The code that handles the map's marker actions reads the identifier under a different name, so the class needs to expose the hash under that name as well. The simplest way is a JvmField property in the class body, initialised from hash. Putting it in the body instead of the constructor leaves equals, copy and the constructor parameters unchanged, so existing callers and comparisons still work. Its value is fixed when the marker is built, which is fine because hash is a val.

MapViewModel holds no permission state. I'm adding a plain JvmField boolean that starts false and a markPermissionRequested method that sets it to true. This lives in memory in the view model only, so it probably resets when the view model is recreated. A test should check that markerId equals hash and that the flag flips once markPermissionRequested is called.